The teacher's student list screen has two problems. First, the category and religion dropdowns fill up with repeated entries. Religions are requested again on every resume, and every reply adds another copy of each item. Second, editing a student ignores the gender the teacher picks. The saved gender is always whatever the row already had, and a stored value of lowercase "male" is pre-ticked as female. The dropdowns should list each option once, with names still matching their IDs. The edit form should show the stored gender correctly and save the gender the teacher actually selects.

When a "categoryList" or "religionList" reply arrives, the handler parses it and appends each name to CategoryNamelist or ReligionNamelist. It appends the matching id to CategoryIdlist or ReligionIdlist in the same order. Spinner positions are used as indexes into the id lists, so that pairing is what matters. Nothing ever empties these lists. onResume requests religions again, so each resume adds another full copy, and a repeated category reply does the same. The pairing stays consistent, but the spinners show duplicates.

The fix I want is to clear both lists of a pair at the top of each reply branch, before the loop. I considered requesting the lists only once, or skipping names that are already present. Skipping names could break the name/id alignment if two entries share a name. Requesting once would change the resume flow for no real gain. Clearing both lists together keeps the index pairing exact and means the latest reply wins. One thing still needs a look: an ArrayAdapter may already wrap the same list object. If so, a clear followed by a refill may need the adapter notified. A spinner's current selection may also now point at a different entry.

In the edit dialog, the radio buttons are prefilled from the row's gender. Male is ticked only when the string contains "Male", so a stored "male" falls through and ticks female. I don't want a case-insensitive contains, because "female" contains "male" and would wrongly tick male. So I'll keep the contains("Male") test and add an exact case-insensitive equality with "male". That covers "male" and "MALE", and "female" and "Female" still tick female.

The bigger gender problem is the save. The edit button passes `gender`, the row's original value, to EditStudInfo. That means whatever the teacher ticks is discarded. The radio listeners write gender1, so the call should pass gender1 instead. gender1 is probably a field that could hold a leftover value from an earlier dialog, or be empty. So I'll set gender1 to the row's gender right after the prefill. The listeners are attached later, so the prefill itself doesn't touch gender1. Saving without touching the radios then keeps the stored value, and toggling a radio overwrites it. I'll update the comment near the prefill to say gender1 starts as the row's gender.

Other things stay as they are. The mobile-number validation before the edit call is unchanged, and so are all the other arguments to EditStudInfo. I'm leaving the caste handling alone for now. Whether its list has the same append-only pattern is something I still need to check.

A test should resume the screen several times and confirm each religion appears once, with each spinner position still mapping to the right id. It should deliver two category replies and confirm that only the second set remains. For gender, it should open edit on rows stored as "Male", "male", "Female" and "female" and check which radio is ticked. It should then confirm that saving without changes sends the original gender, and that switching the radio sends the new choice.